Every time one of the controlling and material-ledger actions creates a new bill entity, it has to cast the result of newBillEntity back to the class it just passed in. The cast repeats the type written on the same line and hides intent in long statements. It also invites silent mistakes when someone copies a line and changes the class argument but not the cast. Creating an entity from its class should give back that type directly, so call sites read cleanly and the compiler checks that the variable type matches the requested class.

Today, creating a report or voucher entity in this class looks like "(CO_MLMonthlyCalculation_Rpt) newBillEntity(CO_MLMonthlyCalculation_Rpt.class)". The same pattern appears in MLCalculationResultLoad, MLMonthlyProOrderLoad, the settlement-result builder, the account-detail subject-difference report and the order-detail cost report. In each case the Class argument already says what comes back, but the cast is there because newBillEntity probably returns a common base type rather than the requested one. Sibling actions such as NewProfitVoucher, COVoucherFormula, CalcPMOrderCost and MLPriceDeterminationUpdate follow the same pattern.

The cause is the signature of newBillEntity on the shared base, EntityContextAction or something above it. If it takes a Class<T> and returns T, where T is bounded by the bill-entity base, then every one of these casts becomes redundant. With the casts gone, the compiler ties the variable type to the class literal and flags a mismatch where a cast would fail only at runtime. That generic signature probably still needs to be written or checked in the base class. I'll confirm it before touching call sites, because without it, removing the casts will not compile.

The alternative would be per-type factory helpers or wrapper methods for each report class. That multiplies code for no benefit and does not match how the generated entity classes are already loaded, for example through ECO_MaterialLedgerDtl.loader(_context). Keeping one generic creation method and letting type inference do the work is the smallest change. It also leaves runtime behaviour as it is: the same object is created either way, and only the compile-time type changes. I'm deliberately not renaming the odd local variables that share their class's name, such as CO_MLMonthlyProOrder_Rpt. That is a separate cleanup, and it would bloat this one.

Edge cases are mostly about inference. Assigning to an already-declared variable, as in ProductionOrderPeriodCost's periodCost or MLSplitMoneyToAccount's splitToAccountData, still infers from the class literal, so that is fine. Any caller that passes a Class<?> or a raw Class, or assigns the result to a supertype, needs a look. Such a caller may produce unchecked warnings or need an explicit type witness. Callers that keep the old cast still compile, so leftover casts elsewhere in the project are harmless, but I'll sweep them for consistency across the other EntityContextAction subclasses.

There is little runtime behaviour to test, since the generated object is identical. The useful check is that the whole module compiles with the casts removed, which shows the base signature really is generic. A light test could also create one of these entities, say CO_MLSettlementResult_Rpt, through newBillEntity without a cast and assert that its head or detail accessors work. That pins the return type so that a later change to the signature cannot quietly drop it back to the base type.